HeaderContainer's parcel-writing code depends on an opaque helper, r_2.u, from a third-party video player package. Nobody can tell what it writes without digging into it. The header should serialize its images in plain, readable terms, so that parceling doesn't hinge on an unrelated library's internal helper.

Right now, in the non-null branch of writeToParcel, HeaderContainer calls r_2.u(dest, 1, images). That helper comes from com.brightcove.player.edge. Going by the inline comment, it writes a presence flag and the list size, then returns an iterator. Each item is then cast to CarouselImageViewModel and written. The null branch writes a single 0. The same r_2 dependency is being replaced across several decorations and a system-bar action, which now use a dimenPixelSize extension and the SystemUiController API directly. This class needs the same treatment.

I'll inline what the comment describes: writeInt(1), then writeInt(images.size), then images.iterator(). The per-item loop stays as it is, and I'll remove the import. The byte layout must stay 0 for absent, and 1 followed by the size and the items for present, because the matching reader (probably createFromParcel) expects that order. That reader still needs a look. A round-trip parcel test should cover a null list, an empty list and a multi-image list.